The red packet map screen builds its markers with fully qualified AMap marker option class names scattered through the marker-building code, and it registers itself as the marker click listener through an explicit cast. This makes the code noisy and hides what the fragment actually implements. Please tidy this up so the fragment reads like ordinary code against the AMap SDK: plain class names where the type is unambiguous, and no casts that the compiler doesn't need. Map behaviour must not change. Markers, icons, positions, the random scatter of system packets and click handling should all stay exactly as they are.

Right now the fragment sets up the map with the my-location dot, the locate type and a marker click listener registered as `(AMap.OnMarkerClickListener) this`. Later it clears the map and the option list, then adds a screen marker. Each "u" or "s" red packet in `redBagBean.getData()` gets its own marker option, built with `new com.amap.api.maps.model.MarkerOptions()`. The icon depends on `getIs_pass()` and `getPacket_type()`. User packets ("u") sit at their stored lat/lng. System packets ("s") are scattered randomly around `this.latLng`.

The cast on the listener only makes sense if the fragment implements `AMap.OnMarkerClickListener`, which it almost certainly does, since the cast would otherwise fail at runtime. If so, the cast is redundant and passing `this` directly compiles to the same thing. I still need to check the full `implements` clause before dropping it. If the interface isn't listed there, I'll add it rather than keep the cast.

The fully qualified `com.amap.api.maps.model.MarkerOptions` is the part that needs care. A long name like that usually means someone either skipped the import or had a clashing `MarkerOptions` imported from another map SDK. I have to look at the imports at the top of the file. If another `MarkerOptions` is imported, it has to go, and only if nothing else in the file uses it. Then I add the AMap one. Otherwise the simple name would quietly bind to the wrong class, or fail to compile. The type of the `markerOption` field and of `markerOptionlst` also has to match, so their declarations should use the same AMap class. I could have kept the qualified names and only removed the cast, but that leaves the inconsistency in place. A single import is cleaner, provided it doesn't shadow anything.

The logic itself stays the same. The is_pass and packet_type branches, the resources `red_h_m3`, `red_h3` and `iv_map_bag3`, the `(nextInt(1000) - 500) / 40000.0` scatter, and the anchor on the screen marker all remain. One edge case remains as before: when `getPacket_type()` is neither "u" nor "s", `markerOption` is not reassigned in that iteration. That behaviour doesn't change here.

This is behaviour-neutral, so the main check is that the project compiles and every `MarkerOptions` reference resolves to `com.amap.api.maps.model.MarkerOptions`. A manual or instrumented check should confirm that tapping a packet marker still reaches the fragment's `onMarkerClick`. It should also confirm that both passed and unpassed user and system packets still render with the same icons as before.